The continue-edit screen probably crashes when it opens, because the back button, the more button and the signed indicator are declared as images in the code while the layout probably now defines them as text views. These fields need to match the layout so the screen opens and these controls work again.

In ContinueEditActivity, the fields mBack, more_iv and continue_edit_signed_iv are typed as ImageView. My guess is that the layout now defines these views as TextView, probably so they can use text or an icon-font glyph. If so, binding the views by id makes the cast fail and the activity crashes on launch. The simplest fix is to change the three field types to TextView. That keeps the existing names, such as the "_iv" suffix, so the findViewById calls and the rest of the activity do not have to be renamed.

I still need to check every use of these fields for ImageView-only calls like setImageResource or setImageDrawable and replace them with TextView equivalents. Click listeners and visibility calls work on any View, so they can stay as they are. Other views like bookstate and bookname_right_icon remain ImageView. A test should open the activity and check that it binds without a ClassCastException and that back and more still respond to taps.